The browser screen's callbacks, like many lambdas across the app, end by returning the unit value through d9.y_2.a. That field has an unclear name and hides what is being returned. These returns should use Kotlin's standard Unit singleton so readers see a plain "no result" value. It matters because the same pattern repeats in many files and hurts readability everywhere.

In BrowserScreen, four lambdas return d9.y_2.a as their result. These are the WebView-created callback that attaches the FileDownloadListener, the submit action that copies text into opened, the text-change callback, and the closing action that starts the activity with FLAG_ACTIVITY_NEW_TASK. Callers probably ignore that value, since these are Function0/Function1-style callbacks whose return only satisfies the interface. The odd field name makes the code read as if something meaningful comes back. I'll import kotlin.Unit and return Unit.INSTANCE instead. I could keep a local alias, but the standard singleton is clearer and is what any Kotlin-facing caller expects. The behaviour stays the same only if d9.y_2.a and Unit.INSTANCE are the same object, or if no caller compares identity. I still need to confirm that d9.y_2 does not carry separate state.

The same replacement applies across the other lambda classes, such as NavComposable, DrawerAction, SwitchLambda and CloseableScope. In CloseableScope the value is passed to closeSignal.u rather than returned, and that file imports y_2 by name, so it also loses its d9.y_2 import. Any remaining users of d9.y_2 still need a search before that class can go away. A test should check that each BrowserScreen callback still does its side effect and returns Unit.INSTANCE.